The EssayPresenter methods have misleading names. showStory loads favorites, showStories hands every story to showFavorites, and saveIndex and showStoryAt take a story id while calling it a position. The fragments have to override the opposite callback to get the right list. The names should say what the methods really do so the screens stay understandable.

In DetailActivity, the extra under WordKeys.wordId is read into a variable called index and passed to showStoryAt. The comment says 0 means the first story. The presenter, though, passes the value straight to repository.getStory, and DetailFavoriteClickListener passes story.Id into saveIndex and removeStoryAt. So the value is probably an id, not a list position, and id 0 need not be the first story.

The crossed names cause the confusion. CategoryFragment builds its list in showFavorites, and FavoritesFragment builds its list in showStories. I will rename the presenter methods: showStory becomes showFavorites and calls showFavorites, showStories calls showStories, saveIndex becomes markFavorite, removeStoryAt becomes unmarkFavorite, and showStoryAt becomes showStory(id). Then I will move each fragment's list-building code into the callback it actually receives, and update the callers.

Renaming is better than adding comments that explain the swap. In DetailActivity I will call the variable storyId and correct the comment about the fallback. Behaviour should not change. A test should confirm that the detail screen opens the story whose id is in the extra and that both lists still fill.